Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "loginInfo", "debug_im" and "myVideo". One call site even carries a comment explaining that 0 means MODE_PRIVATE. The mode should be spelled out by its named constant everywhere, so the intent is obvious without comments. Stored values and behaviour must stay exactly the same.

In ActivityLogin, the "loginInfo" preferences file is opened three times with the mode argument 0. This happens in setup, where saved credentials fill the input fields, in the save path after login, and in autoLogin. The literal works because 0 equals MODE_PRIVATE, but readers have to know that. Elsewhere someone needed a comment to say it, which is a sign the call should name the constant. I'm replacing the literal with MODE_PRIVATE rather than adding comments or a shared helper. It's the smallest change that removes the magic number, and it changes nothing at runtime.

Inside an Activity or other Context subclass, MODE_PRIVATE resolves directly, so no import is needed. That covers ActivityLogin and the Kotlin debug URL activity, where the now-redundant comment can go. Static code such as ApiPaths and DataJSObject has to use Context.MODE_PRIVATE, and probably needs an android.content.Context import. I'll search the project for remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that the "acc", "pwd", "api" and "family" values still round-trip through the same file.